When the remote config sets a key to JSON null, reading that key through the config manager fails instead of behaving as if the key were unset. The typed read with a default should return the default, and the annotated-config read should return null.

The typed lookup, probably the one behind getOrDefault, checks the shared cache. On a miss it calls lookupElement and, if that is non-null, parses it with gson and puts the result in the cache. A JSON null is a JsonNull element, not a Java null, so it passes the check. gson turns it into null, and putting null into a map that takes no null values fails. getAnnotatedConfig has the same problem because it caches whatever readValue returns. readValue gives null for a JSON null value or for a class it cannot create.

I could cache a marker for "explicitly null", but the rule is already that only found values are cached and that misses are looked up again on every call. Treating JSON null like a missing key keeps that rule. So the typed read skips JsonNull elements and returns t, and getAnnotatedConfig skips caching a null result. A test should set remote config to {"someFlag":null,"nullConfig":null}. It should then assert that getOrDefault returns the default and that getAnnotatedConfig on a class annotated with that key returns null. It should also reset the remote config afterwards.